The checked exception that our parsers throw on bad input is a class in prirono.util named just `e`. It appears in the throws clauses, throw sites and catch blocks of the number parser, host-and-port parsing, XML attribute checks and the character decoders. That name says nothing, and it is easy to confuse with the usual `e` variable in catch blocks. Its detail field is just `a`, which is no clearer. I want the exception and that field to have descriptive names, so signatures and handlers read clearly. Parsing behaviour and error messages must stay exactly the same.

NumberParser2 imports `prirono.util.e` and throws it wherever input is rejected: a null or empty string, a misplaced apostrophe in a digit group, an invalid digit, values or scaled values that overflow an int, a binary suffix that is too large, and results too negative or too large for a signed int. Its constructor and static `parse` both declare it. Elsewhere the same class is written fully qualified, as in `throws prirono.util.e` in HostAndPort, XmlNode and the decoders. In ParsingHelpers that leads to `catch (prirono.util.e e)` followed by `e.a = ...`, where the type and the variable share a name and the field name means nothing.

The cause is only naming. The type works. So I will rename the class to DataException and its `a` field to `detail`. A subclass or wrapper would not help: Java has no type alias, so every throws clause would still carry the old name, and catch sites would have to choose between the two types. A rename in place keeps the same hierarchy, so every existing catch still matches what is thrown. Each file keeps its own style. NumberParser2 changes its import and uses the short name. The other files keep the fully qualified form with the new name.

Every reference has to move together or the build breaks. That means the exception class itself, the import and throws in NumberParser2, the constructor and throw sites in HostAndPort and its `@throws` javadoc, `requireAttribute` and `assertTagName` in XmlNode (which use the two-argument constructor with the node), the `readChar` overrides in Iso8859Decoder and CharacterDecoder, and probably the interface they implement. In ParsingHelpers, the catches in the default-returning helpers and `getRequiredIntAttribute` have to change, along with its `e.a` assignment, which becomes `e.detail`. While I am in ParsingHelpers I will also rename `FONT_FAMILY_ATTRS` to `TYPEFACE_ATTRS`, since it holds only `R.attr.typeface`. Any remaining users of either old name still need a search, because other files depend on them.

Behaviour should not change, so tests should pin that down. `NumberParser2.parse` should return the same values for valid inputs such as "1'000'000", and it should throw the renamed exception with the same messages for null, empty, bad-digit and overflow inputs. `HostAndPort` should still reject "[::1]" and a port of 70000. The lenient ParsingHelpers getters should still log the error and return the default. `getRequiredIntAttribute` should rethrow with `detail` set to the node's debug text.